The events logger screen has several failure paths that leave users stuck or confused. If the app cannot create a file for a photo attachment, it still launches the camera with nothing to save into. If the server's data cannot be parsed while tabs load, the progress indicator stays up forever and no message appears. The searchable item dropdown also misbehaves: a query with no matches keeps showing stale entries, and clearing the query does not bring the full list back. Each failure should end with clear feedback and a consistent list.

For the camera attachment, the catch around createImageFile only prints the stack trace and then carries on building the ACTION_IMAGE_CAPTURE intent. The file is then probably null, so whatever later uses it to build the output URI is likely to fail or hand the camera nothing to write to. I show a long Toast saying the image file could not be created and return before the intent is built. In the tab-loading response listener, a JSONException is only printed, so the progress stays visible. There I call showProgress(false, "") and show a generic "try again" Toast, much as the error listener probably does already. That is worth a check.

The filter is the subtler part. performFiltering runs on a background thread, but it clears and refills the shared filteredItems list in place. That list is the one whose contents publishResults later reads on the UI thread, so a second keystroke can change it while it is being read. I give each run a new ArrayList instead. When the constraint is null, the current code returns an empty FilterResults, and publishResults skips any update when the count is 0. So an empty query and a query with no matches both leave the old items on screen. I make the null case return a copy of allItems with its size. In publishResults I clear first and call notifyDataSetChanged every time, and I still add items only when the count is above 0.

A test should type a query with no matches and expect an empty dropdown, then clear the query and expect every item back. It should also check that the progress hides when the JSON is bad, and that the camera does not open when file creation fails.